The audio cache service has several loose ends. Asking it to download a file that is already cached, or one it turns down, still raises the foreground download notification and bumps the active-download count, and nothing ever lowers it again. Deleting a cached file is refused when the device is offline, though deletion needs no network. A finished delete can fail if the service has been destroyed meanwhile. A load that ends without being applied leaves the loading marker set. Download errors arrive under the wrong extra, so listeners cannot read the message.

In `download`, the notification is built, `activeDownloads` is incremented and `startForeground` is called before most of the method's checks: before the `cacheMap == null` test and before the checks that follow it. Any path that returns after that point never queues work, so no result broadcast arrives to lower the count or stop the foreground state. The notification stays up, and the count stays off by one, for files that are already kept or that fail validation. The fix is to move that block below the last early return, just before `cacheMap.setStatus(fromUri, CacheState.QUEUED)`. Then only a download that really starts is counted and shown. I prefer moving it over adding decrements on each return path, because new returns could easily miss one.

`deleteCachedFile` returns false when `ConnectivityUtil.isAvailable()` is false. Removing a local file never touches the network, so that check goes, and the Javadoc has to stop listing connectivity as a reason for false. The delete runs in a `FileDeleteTask`, and its callback reads the `cacheMap` field when it completes. `onDestroy` may clear that field while the task is still running, so I capture the map in a final local before creating the task and use that in the callback. The entries then update the map the request was made against.

In the loaded-broadcast receiver, `loadingFile` is cleared only in the branch that applies the result and calls `broadcastLoaded`. When a load ends but is not applied, `loadingFile` stays set even if it names that file, and the service keeps treating the load as in progress. I add an else branch that clears `loadingFile` when `filename` equals it, without broadcasting anything.

For failed downloads, the error intent is built inline and puts the message under the `FILE` extra. Receivers read the message from `ERROR_MESSAGE`. I route this through `broadcastErrorMessage(fromUri, errorMessage)` so all error broadcasts share one shape. I still need to confirm that this helper uses the `ERROR_MESSAGE` key and the same action.

Tests should pin down these points. A second `download` of a file that is already cached returns true and leaves the service's foreground state stopped. With the active network cleared, `deleteCachedFile` on a kept file returns true and the file is removed. The HTTP 404 and text/html failures each produce an ERROR broadcast whose `ERROR_MESSAGE` extra carries the reason.